The view-binding classes look up their child views through `R.ViewIds`, but view ids live under `R.id`. These binding classes need to use the real `R.id` constants so that lookups and missing-view error messages point at the right ids.

In ShimmerSettingBinding's bind, the labelled missingView block sets missingId and calls ViewFinder.findChildViewById for tv_shimmer_setting_left and then tv_shimmer_setting_right, all through `R.ViewIds`. If the left view is null, the block breaks before the right one is ever looked up, and the error names the left id. Android view ids are generated under `R.id`. It is unclear what `R.ViewIds` refers to, and it still needs a look whether it resolves at all. Either way, the bindings should use `R.id` directly rather than some other holder.

The fix is a plain rename: `R.ViewIds.x` becomes `R.id.x`. That applies to both the missingId assignment and the lookup argument, so the id used for the lookup and the id reported in the error stay the same. The same rename goes through the other bindings too. That includes the ones that throw directly through getResourceName, such as NimMessageItemNotificationBinding and ActivityTncNewUpdateBinding.

The control flow, the lookup order and the "Missing required view with ID: " message all stay unchanged. A test should bind a layout that lacks tv_shimmer_setting_left and check that the NullPointerException names that id. It should also confirm that a complete layout binds without error.